The family dashboard keeps showing an old trace-and-command package list once one has been saved on the phone, even after the package has changed on the server since that list was stored. The dashboard should notice that the package time it last saw is out of date and ask for the package list again. Otherwise families see features that no longer match their device.

On start the dashboard reads the saved package time under AmberUtils.TRACEANDCOMMANDPAKAGEDATE and a package list kept in preferences under the car's package type key. It probably treats a kept list as good enough and never calls for the list again. So when the package time reported now differs from the stored one, the stale list stays and getTraceAndCommand is never filled. I want the check to hinge on the package time, not on whether any list is cached. A cached list should only be reused when the stored time matches the current one. When they differ, the list is requested and then stored along with the new time. Just clearing the cache on every start would also force a refresh, but it throws away the point of keeping the list.

One edge case is a car whose package type is not named, so the kept list sits under the key "null". The lookup must still find it, and the time comparison must still run. The test grants permissions, sets an empty DEVICECATEGORY, an old stored time and a kept list with one child. It then waits until f.viewModel.getTraceAndCommand.value is non-null. For that, viewModel on FamilyDashboardFragment must be reachable from the test, which still needs a check.